The device registration click handler won't compile. The line that sets the "Getting Data..." progress dialog to a spinner is rejected by the Kotlin compiler, and the same line fails in several other screens. The build needs to work again, with the dialog still showing as a cancelable spinner.

Before showing `pDialog_Getting_data`, the listener sets its message, marks it indeterminate, blocks outside-touch dismissal, sets the spinner style and makes it cancelable. All but one of these compile. The style is written as a Kotlin property assignment, `progressStyle = ProgressDialog.STYLE_SPINNER`. Kotlin only synthesizes a property from Java accessors when a getter exists. `ProgressDialog` probably offers only `setProgressStyle` with no matching getter, so there is no `progressStyle` property to assign. That explains why `isIndeterminate = true` is accepted on the line above while this one is not.

The simplest fix is to call `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly. I could drop the line and rely on the dialog's default style. I'd rather keep the spinner stated explicitly than depend on a default I haven't checked. The same assignment appears in `PayOrderListener`, `RegistrationActivity` and `LoginActivity`, so each needs the same call.

The check is that the module compiles. After that, tapping the control should show an indeterminate "Getting Data..." spinner that the back key can dismiss but an outside tap cannot.